The gallery content screen checks the Android version against bare numbers (8) before setting a wallpaper directly and before building the Pictures folder path. This is hard to read and inconsistent with the rest of the app. Express these checks with the platform's named version codes, with no change in behaviour.

In Gallery114773_Content, setWallpaper sets the wallpaper directly only when SDK_INT is at most 8 and WallpaperSupport.usesExternalSetter() is false. Every other case goes through the "set as" chooser. The save path uses getExternalStoragePublicDirectory when SDK_INT is 8 or higher and otherwise builds the Pictures path by hand. The numbers are right, but a reader has to know that 8 means Froyo. The sibling gallery class and the website activity are being moved to Build.VERSION_CODES names, so this file should match.

API 8 is Build.VERSION_CODES.FROYO. I keep each operator exactly as it is, <= in one check and >= in the other, so both boundaries stay the same. I don't rewrite <= FROYO as < GINGERBREAD the way the sibling does, because keeping the operator makes it obvious that nothing changes. The constant is fixed at compile time, so runtime behaviour is identical. A test would check that API 8 still takes the direct wallpaper path and the public-directory path, and that API 9 does not take the direct path.